Constants like defaultValue, defaultCount, appKey, promoCode and the notification message types are kept in a second class, AppConstants2, apart from the main AppConstants class. Fold them into AppConstants so there is one place to look up and change these values, and callers stop importing both.

Today the feedback fragment reads AppConstants2.defaultValue as the feedback source. Other callers also go to AppConstants2: the landing screen checks appKey, both timeslot fragments use defaultCount, the gift card adapter uses promoCode, and the GCM listener compares message types against it. Having two constants classes splits closely related values and invites drift. I'm moving these fields into AppConstants next to the config-derived statics. I'm keeping the same names and modifiers, so the final ones stay final and mutable ones like feedbackRequestType stay assignable. That way every call site only needs its import and qualifier renamed, not a redesign. In this fragment that means the import and the one source assignment, which still sets the source to "1".

Other references to AppConstants2 probably remain in files not yet touched, so I need a project-wide search before the old class can be deleted. The GCM comparisons use == between an Integer constant and the message type. Whether that compares correctly depends on getMessageType's return type, which still needs a look. A test should pin that the feedback request's source is still "1".